The constructor parameters of GaitReport (name, data, offset, id) do not match what its superclass BleCallback actually expects: address, MAC bytes, channel, experiment id, data directory name. That misleads anyone who subclasses it or reads the code. Parameter names should describe what the values really are, across the BLE/gait class chain.

GaitReport passes its arguments straight to BleCallback, which passes them on to GaitSyncDevice, DataFileRecorder and GaitCallback. Along that chain the names drift. The first string is an address. The byte array is a MAC. The first int is used as the id/channel index. The fourth value reaches DataProcess.get_gait_parameter. In GaitReport that fourth position is called "channel". Its convenience overload says "Uses channel 0", yet what it actually defaults is the experiment-id position. So both the names and the comment are wrong. I also want to check whether "experimentId" really fits the last string. DataFileRecorder stores it as dataDirectory, while BleCallback calls it dataName, so I keep dataName here to match BleCallback.

I only rename things and fix the doc comment. Argument order and behavior stay exactly as they are. Existing callers still compile and still mean the same thing. The only thing to get right is that the short overload keeps forwarding 0 in the same position. The other files in the chain need the same renames: sn and sum, the uset/pattern names, and reset(time) becoming reset(experimentId). The BleDevice and BleInsole parameters need it too. Nothing at runtime changes, so a compile is enough to confirm it.